A draft sales order saved from the inventory order form shows up under drafts, but reopening it does not fill the form back in: customer, comment and cart quantities come back empty or wrong. Reopening a draft should restore the order as it was saved, so users can resume it.

The cursor mapper builds the DTO (probably InvoiceDetails) only through its invoice-style setters. It reads columns 7 and 8 as export currency and buyer address and column 2 as the doc number. The drafts list and the form it reopens probably read the same row through order-style getters such as order id, customer id, party name, note and order type. Nothing fills those, so the reopened form has no customer or comment to restore. I could switch the list and form to the invoice names, but that spreads odd naming through the order UI. Instead I populate both sets of names from the same column indices, so existing invoice callers stay as they are. Columns 0 and 2 are read with getInt and the rest as strings.

InvoiceDetails has no setter for orderType, so I add one. The other order-style setters still need checking. A test should save a draft through the form's own draft builders and SpreadsheetExporter, then check that the drafts list has exactly one row. Reopening that row should give a SalesOrderInventoryFragment with the customer selected, the comment "Deliver by noon", and a quantity of "2".